GdprCombineLambda and several sibling coroutine lambdas compile against non-standard packages and names (LambdaBase, ResultKt.throwIfFailure, a raw Function3). They should use the standard Kotlin coroutine and function types, so they build and behave consistently with the rest of the project.

Today GdprCombineLambda extends LambdaBase, implements a raw Function3, and imports Continuation, Function3 and ResultKt from packages such as continuation, functions and util. The same pattern shows up in LivesErrorHandler, FriendsErrorHandler, LegalDocumentsLambda and DispatchCoroutine. I want all of them on the Kotlin runtime: SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.ResultKt. I could leave the local aliases in place, but that keeps a parallel set of types that the standard coroutine machinery doesn't know about. Mapping them one-to-one is simpler.

The failure check keeps its position. It still runs before GdprUiState is built from L$0 and Z$0, and it only changes its name to throwOnFailure. I parameterize Function3 as Object across the board, matching the siblings. Unit still comes from app.lazy2, which probably needs a look later. A test should confirm that a failed result rethrows before any state is built, and that a normal resume yields GdprUiState(value, flag).